Profisafe markers raised during batch validation sometimes carry the marker location of an earlier configuration, the last one that happened to contain a failsafe module. Each marker should point to the location for the configuration being reported, or be empty when that configuration has no failsafe module.

Right now `markersLocation` is a static field that `configurationContainsFSModule` writes, and `handleError` reads it. If it is null, `handleError` falls back to an empty string. The value is never cleared, so once any configuration with a failsafe module has been checked, every later error keeps that location, even when the current `pbConfig` is a different one or has no failsafe module. That is why markers point to the wrong place.

The simplest fix that keeps the existing structure is for `handleError` to set the field to null and then call `configurationContainsFSModule(pbConfig)` itself before reading it. The location is then always worked out for the configuration being reported. The existing null-to-empty fallback now covers "no failsafe module here" instead of "none seen yet", so I update that comment and the field's Javadoc.

I could return the location from the check instead, but that changes its signature and every caller, so I keep it as a side effect. I still need to confirm that calling the check again has no other side effects, such as creating markers or logging twice.

A test should run a configuration with a failsafe module first, then one without. It should assert that the second marker's location is empty and not the first one's.